Every activity's onCreate casts each findViewById result by hand, for example (EditText) findViewById(R.id.nombre). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the view-binding code. Clean them up across the registration, affiliation, contact and list screens without changing any behaviour.

Right now Registro2Activity.onCreate looks up nombre, apellidos, DNI, mobile1, politica, provincia, comunidad and fNacimiento, and puts an explicit cast in front of each lookup. Once the project compiles against an API where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. I just drop the casts and keep the assignments. The other option would be to switch to view binding or a similar generated accessor, but that touches layouts and build config, and this is only meant as a cleanup. The Servicioapp call that loads comunidades stays exactly as it is.

The same pattern shows up in AfiliateActivity, Registro1Activity, ContactoActivity, the list activities and EleccionesGraficasActivity, so I clean them all up together. There is one edge case. If a field is declared with a broader type than the view it needs, or if a lookup feeds an expression where the type can't be inferred, dropping the cast would change things or fail to compile. Each field is assigned directly, so inference should cover them. The real check is that the build compiles cleanly and that each screen still opens and works. There's no new logic for a unit test to pin down.